The permission contract checks whether permissions are already granted through a helper on a theme-colors class, and it relies on an import for its base contract type that is missing. Permission checks belong with the standard AndroidX API, so the contract compiles cleanly and behaves predictably.

Right now PermissionContract imports compat.ThemeColors and, in the synchronous-result path, calls ThemeColors.checkPermission(context, it) for every requested permission. If all of them return PERMISSION_GRANTED, it maps each one to true and skips launching the request. A theme utility is an odd place for a permission check, and the file also uses ActivityResultContract without importing it. I'm swapping the helper for ContextCompat.checkSelfPermission, which is the usual AndroidX call and needs no extra wrapper. I'm also adding the imports for ActivityResultContract and ContextCompat and dropping the ThemeColors import.

The empty-input early return stays as it is, and so does the grant comparison. Only the source of the permission status changes. Whether ThemeColors.checkPermission has other callers, or can be deleted, still needs checking. A test should confirm that an empty input gives an empty map. It should also confirm that when every permission is granted, a synchronous all-true map comes back. When any permission is missing, it should return no synchronous result.